The vine-swinging player state writes its "on a vine" flag under the name isOnVine, which does not match how the player class now names that flag. The state must use the player's actual flag so the code builds and other game logic sees accurate vine status.

Right now the vine swing state raises isOnVine on enter, right after starting the grab animation and before prepareForVine. It lowers the flag on exit, together with clearing currentVine, and again when jumpPressed detaches the player mid-swing. The player class is getting its state fields declared in one place, and the flag there is called onVine. That fits other renames in the same effort, such as pickedUpObject and grillPoly. So the old name no longer points at anything.

I could keep an isOnVine alias on the player, but two booleans for one fact can drift apart, so I'll rename the three write sites instead. All three matter. If the jump-off path kept the old name, the flag could stay true after the player leaves the vine. Other readers of the flag elsewhere probably need the same rename, and I still need to check them. A test should cover three cases: grabbing a vine sets the flag, jumping off clears it and currentVine, and a normal exit clears both.